The game player screen passes its access-check callback to RetroPanelAccess as an object implementing the unclear `y1.l_2` interface, not as a standard Kotlin function type. Other code is moving to the standard Kotlin runtime types. This screen should do the same, so the callback matches the updated `refresh` signature and is easier to read.

Right now GamePlayerActivity imports `y1.l_2` and builds an anonymous `object : l_2<Boolean, Unit>` with an `invoke(enabled: Boolean)` override. That is passed to `RetroPanelAccess.INSTANCE.refresh(this, false, ...)`. RetroPanelAccess now takes `kotlin.jvm.functions.Function1` for its callback parameters, as in `refreshWithDefaults` and `fetchRemoteConfig`. The related callback classes now extend `Lambda` and return `Unit.INSTANCE`, so the old interface is on its way out. The cleanest match is `object : (Boolean) -> Unit`, which compiles to Function1. I keep the anonymous object rather than switching to a trailing lambda. That way the body, including `this@GamePlayerActivity` and the early return when `!enabled`, stays exactly as it is, and only the type and the import change.

Other files that still use `y1.l_2` probably need the same treatment. I should search for them. A test should check that a blocked access flag still shows the blocked message through the progress updater, and that an enabled flag goes on to launch the ROM.